Tapping "agree" on the consent screen can crash the app when the policy response has no data, for example when the policy request failed or returned empty. Agreeing should still go on to the permission screen, and the policy URLs should be saved only when they are available.

In the click handler, the tv_agree branch calls createPolicy(), then reads backBean.data.serviceAgreementURL and backBean.data.privacyPolicyURL and passes them to the ShareHelp save calls. After that it starts PermissonAct with the "skip" extra. When backBean.data is null, those reads throw before startActivity runs, so the user is stuck on the consent screen or the app crashes. The data field is probably a platform or Java-declared type, so the compiler does not flag this.

The smallest fix is to wrap the two save calls in a null check on backBean.data and leave the startActivity call and the finish logic after it as they are. Consent should not depend on the URLs having loaded. I still need to check whether backBean itself can be uninitialised when the user taps agree. A test should tap agree with data set to null and confirm that PermissonAct starts and nothing is saved. A second case with data present should confirm that both URLs are stored.